The sprite-loading code and its neighbours carry dead weight: locals that are assigned but never read, a temporary in the unsigned-byte helper, a needless narrowing cast on the frame delay, and an unused cache variable. They produce compiler warnings and obscure what the code does. The cleanup must not change how sprite headers are parsed or cached.

In AnimatedSprite, toUnsigned stores b & 255 in a local n and returns it through an assignment expression; n is never read again, so the helper can just return the masked value. The constructor sets frameDelay to (byte)(data[offset + 6] & 15). The mask already limits the value to 0 through 15, which fits in a byte, so the cast changes nothing. It also reads as if it might truncate, which is confusing since frameDelay is then multiplied by 10L shift times and is probably a long. In obtain, the local resource is declared null and never used.

Removing these changes no behaviour. The same pass covers nearby files: an unused Hashtable allocation and response-code local in ConnectionPinger, Date locals in AudioLoopPlayer, casts to BaseCanvas on fields that already have a canvas type, and the static Resources.canvas, which only drawHeader used. BaseCanvas can call its own drawImage directly. A test should confirm that toUnsigned(-1) is 255, that a delay byte of 0x25 still yields 500 ms, and that bytes 0x01, 0x40 still give a frame size of 320.